The generated binding for the specify-service item layout exposes its select-all text and service recycler under names that do not match the view IDs or the naming used elsewhere. The fields should be renamed to match, and the implementation's slot comment should keep describing the right fields.

In the item binding implementation, the static block builds sViewsWithIds. It maps cb_select_cur_all to slot 1 and rv_service_choose to slot 2, and a comment says those slots fill selectAllText and serviceList. Those names are being replaced. The abstract base, LayoutSpecifyServiceItemBinding, is switching to tvSelectAll and rvItems. In the activity binding, serviceList now names the activity's own RecyclerView. If the item comment keeps the old names, it points readers at fields that no longer exist in this class and at one that now means something else. So only the comment in this file needs updating. The slot numbers and IDs stay the same, because view lookup does not depend on field names.

The constructor in this impl passes bindings[1] and bindings[2] to the base constructor. Those arguments are positional, so they should still line up, but I'll confirm the cast types match TextView and RecyclerView. Every caller that reads selectAllText or serviceList from the item binding also has to move to the new names. A test should inflate the item layout and check that tvSelectAll and rvItems are non-null and are the views with cb_select_cur_all and rv_service_choose.